The fast video call screen no longer builds after the shared code was reorganized. The activity stack, the user manager, the page analytics tracker and the fast call view contract now live in new packages under new names. The presenter now talks to the screen through the new contract, and several helpers (toasts, permission requests, the preview renderer) have renamed methods. The screen needs to be brought in line so that calls behave as before: same toasts, same end-of-call flow, same analytics page states. It should also free all of its video views when the call page is torn down.

FastVideoActivity implements the old FastAvView contract from the avchat package and imports ActivityStack, UserManager and TagManager from packages that have been reorganized. FastAvPresenter is now built around FastCallView from live.ui, and it still calls the view through onRequestForAvTimer and onNewNotification. So the activity has to implement FastCallView, or the presenter cannot even be constructed with `this`. The work is mostly a rename pass. The risk is that a callback silently stops being an override and is never called again.

The callbacks map one to one onto the new contract. onRequestForFastCall becomes onFastCallStart and onRequestError becomes onFastCallEnd. onRequestForFastRecord, onRequestForFastText and onRequestForFastSession become showFastRecord, showFastText and showFastSession. onFastCallContinued becomes onFastCallUpdate, onRequestForFastCallErr becomes showFastCallError, onRequestForFastCallRetry becomes onFastCallRetry, and onInitConfig becomes showFastStatus. I keep each body exactly as it is. joinReady and acceptedState are still reset on start, the start button is re-enabled on error, and the 403 and 405 toasts and closeActivity calls stay. The comment in onRemoteJoin names the continuation callback, so it has to say onFastCallUpdate now, or it will point at a method that no longer exists. The contract also declares onVideoStalled(int type). This screen has nothing to do when the remote video stalls, so an empty override, like onCallEstablished, is enough for now.

The other call sites follow the new helper APIs. UserManager.getUserInfo becomes UserManager.getCurrentUser from the data package. The page state calls in onResume and onStop move from TagManager.setState to Analytics.setPage with the same "av_team" and "none" values, so the analytics data stays the same. ToastUtil.showRes becomes ToastUtil.show with a resource id, and the 101 and 417 branches and the fallback keep their strings. LoginChecker.requestPermission becomes requestPermissions with the same callback. video_render.setup becomes setupPreviews with the same callId, calledId and isCaller arguments. In the end-of-call path, ActivityStack.contains becomes hasActivity. That check decides whether AvEndCallActivity opens or whether the screen waits because ChargeCoinActivity is on the stack, so it must keep the same meaning and not be inverted.

Teardown needs one real fix. The release path frees video_render and controlView but probably never releases nertcView, so the NERTC render view may hold on to its resources after the page closes. I add a null-guarded nertcView.release() next to the others. I guard it because not every call version creates that view, and on the legacy AVChat path it is probably still null.

I considered adding small compatibility shims with the old names inside the shared modules, so this screen would not need to change. But the presenter is already written against the new names, so shims would leave two contracts that must stay in sync. I keep a single contract instead. Other screens, such as the club voice room, are taking the same package moves, so the renames there should match. That still needs a look across the project.

For tests, I would drive the activity through a fake FastCallView-facing presenter. Each renamed callback should be checked to still have its effect: the start button state, the waiting ringtone in showFastRecord, closing the page with the 403 and 405 toasts, and the correct string for codes 101, 417 and the fallback. I would also check that the analytics page is set on resume and stop. Releasing the page with a NERTC view present should call its release, and releasing without one should not crash. Finally, the end-call screen should open only when ChargeCoinActivity is not on the stack.